In the pending payment confirmation list, rows sometimes show the wrong amount, frequency or percentage sections, or a leftover end-side icon and tap action on the SIP amount value. These come from whatever item the recycled view showed before. Each row should display only what its own item calls for.

This adapter binds each confirmation item into a recycled view. The `when` on `confirmItem.sipType.value` makes the matching branch toggle its own groups, such as `grpAmount`, `grpFrequency` and `grpPercentage`, and probably set up the SIP amount value holder with an end drawable and a click listener. A branch only turns on what it needs and never undoes what another branch set. So when a holder is reused for an item of a different sipType, the old group visibility, the drawable on `ilSipamountValue.tvValueHolder` and its click listener stay in place. That is the classic recycling bug.

I reset to a known baseline before the `when`. I hide all three groups, keep the left, top and bottom compound drawables while clearing the right one, and set the click listener to null. Each branch then enables only its own parts. I prefer this to adding else-side hides in every branch, which is easy to get wrong as new sipTypes appear. One thing still needs a check: `setCompoundDrawables` relies on the existing drawables' bounds, which should already be set since they come from the view. A test should bind an item whose type shows the groups, the icon and the listener, then rebind the same holder to an item of another type, and confirm that none of them remain.